MathTextHelper's project-level predicate accepts a null argument and treats it as passing. This is inconsistent with the related helpers and hides bad input. The predicate should be declared over non-null values and reject null, matching how its sibling TextLogHelper is being tightened.

Today MathTextHelper implements the project Predicate as Predicate<Any?>. Its test casts to a nullable com.polidea.rxandroidble3.b_2.b_3? and compares by identity against b_3.c, so a null state quietly returns true. That is an odd contract: callers can feed null and get "passes" without any signal. The fix is to declare the interface as Predicate<Any>, make test take Any, and cast to the non-null b_3. A null can then no longer be passed from Kotlin, and a wrong type still throws ClassCastException. The identity check against c stays the same, and I update the comment so it no longer says null passes.

I leave the Guava Predicate<Any?> and apply alone. apply already throws on null through its non-null Class cast, and Guava's signature is nullable. TextLogHelper gets the same narrowing for Consumer and Predicate. I still need to check call sites that might pass nullable values.

A test should pin down three things: test returns false for b_3.c, true for any other b_3 instance, and throws ClassCastException for a non-b_3 argument.